The payment-method chooser still reads and writes each NdaPaymentMethod through Java-style getter and setter calls. It also exposes the method list as a get-function. The model and the selection-listener contract are moving to plain Kotlin properties, so this code no longer fits and probably won't compile against them. The presenter and the spinner dialog should read the list and each method's fields as properties. Behaviour must not change: the right method is marked selected, the sum container shows, codes map to request types, and swiping starts payment once.

Today ChoosePaymentPresenter overrides getPaymentMethods(). When the list is non-empty, that function marks the entry at selectedIndex as selected via setSelected(true) before returning it. onMethodSelected stores the index and clears every flag with setSelected(false). It then passes the chosen method to view.changePaymentView, shows or hides the sum container from getDisplayPaymentSumContainer(), and calls getView().onVisible(). Finally it maps getCode() to a PaymentRequestType, with anything other than MOBILE_PAY, CREDIT_CARD or SAVED_CREDIT_CARD falling back to INVOICE. onPaySliderFull disables the swipe button and then calls getView().onPaymentSwiped(). Now that NdaPaymentMethod exposes selected, displayPaymentSumContainer, view and code as properties, these call sites need to follow.

I'm turning the override into a property, paymentMethods, with a custom getter. That matches how the listener contract will declare it, and ChooseSpinnerView then reads selectionListener.paymentMethods when it builds the dialog. I'll clean up that view's unclear builder and helper names at the same time. Keeping a function would avoid a getter with a side effect. But the listener shape decides this, and I want the exact current behaviour: every read re-marks the current index. The empty-list guard stays as it is. One thing to watch is that the presenter has its own view field. The method's view property is always reached through ndaPaymentMethods[selectedIndex], so the two shouldn't clash.

The listener interface and anything else implementing it still need a look, along with any other callers of the old accessors. A test should cover a few things. After onMethodSelected(i), reading paymentMethods leaves only entry i selected. An empty list reads without error. The code-to-type mapping keeps its INVOICE fallback. In onPaySliderFull, the swipe button is disabled before onPaymentSwiped runs.